The map type adapter factory in the `unnamed` package cannot be used with a real Gson instance. It is written against types and methods with short, unclear names (q1, o1_2, m1_2, w1, z, h and others) instead of Gson's own API, so it cannot be registered with or called from Gson. Gson-based JSON handling of maps in the SDK depends on it. I want it written against Gson's public and internal types. Map serialization and deserialization must behave exactly as they do now: complex-key handling, boolean keys, null maps and duplicate-key errors.

The factory builds an adapter only when the raw type is assignable to Map and returns null for anything else. It splits the type into key and value types. Boolean keys, primitive or boxed, get a dedicated boolean-as-string adapter, and every other type is looked up through the Gson instance. Writing depends on `complexMapKeys`. When it is off, each key's `toString()` becomes a property name. When it is on, every key is first converted to a tree. If any key becomes an array or object, the whole map is written as an array of [key, value] pairs. Otherwise it is written as an object, with names from `keyToString`. Reading accepts both shapes, turns JSON null into a null map, and fails on a repeated key.

The logic is sound, but every collaborator goes by an opaque name. They probably do not resolve against the Gson artifact we depend on, so nothing here can plug into Gson. The fix is to map each name to its Gson counterpart. q1 is TypeAdapterFactory, o1_2 is Gson, w1 is TypeToken, m1_2 is TypeAdapter, z is ConstructorConstructor and h is ObjectConstructor. b_2 is `$Gson$Types`, u1_2.f is TypeAdapters.BOOLEAN_AS_STRING, f1_2.b is Streams.write and r0.a.a is JsonReaderInternalAccess.INSTANCE.promoteNameToValue. The exception o0_2 becomes JsonSyntaxException, and the JsonElement, JsonWriter and JsonReader calls get their real names. In `keyToString` the order of checks matters: number, then boolean, then string, with an AssertionError otherwise. I have to keep that order when renaming v/u/w to isNumber/isBoolean/isString. The comment that refers to e() and h() also needs rewording.

The one piece with no public equivalent is s1. It wraps an adapter together with its declared type, which is what Gson's TypeAdapterRuntimeTypeWrapper does, and Gson keeps that class package-private. I could drop the wrapper and use the delegate directly. That would silently stop values whose runtime type is a subclass of the declared type from being written with the subclass adapter. I could also copy the wrapper's logic into our code, but then we own a fork of Gson behaviour. I'd rather reach the real class reflectively through one small shared helper, `runtimeTypeWrapper(gson, delegate, type)`. Its constructor lookup by (Gson, TypeAdapter, Type) probably needs checking against the Gson version we ship. A minifier could also rename or strip that class, so keep rules may need a look.

The array adapter uses the same opaque names and the same wrapper, so it moves to TypeAdapter, TypeToken, `$Gson$Types.getArrayComponentType` and the shared helper in the same step. Other callers of this factory need a look too. Anything that still constructs it with the old constructor-factory type will have to pass a ConstructorConstructor.

Some edge cases must survive the rename. A null map writes `nullValue()`. A single complex key flips the whole map to the pair-array form. Entry order is kept in the object form, and a JsonNull key becomes the text "null". Reading from an object still needs promoteNameToValue before the key adapter runs, so that non-string key types can parse property names.

Tests should round-trip a map with string keys and expect an object, and a map with object-valued keys and expect an array of pairs. They should show that boolean keys come out as "true"/"false" names. A duplicate key in either input shape should raise JsonSyntaxException with "duplicate key". JSON null should yield a null map rather than an empty one, and a non-Map token should get no adapter from `create`. One more test should pin the runtime-type behaviour: a value declared as a base type but holding a subclass must serialize with the subclass's fields, which confirms the wrapper is really in place.